The mention-me screen's fragment talks to its pull-to-refresh layout and support bar through calls with unclear single-letter names such as `c()`, `a(...)` and `e()`. It also imports types named `j` and `d`, and it needs a cast just to register the refresh callback. Nobody can tell from reading it what enables refresh, what ends the spinner or what happens to the bar. I want the fragment written against the refresh library's descriptive public API, matching the other list screens. Behaviour must stay exactly the same: pull-to-refresh, load-more, the empty view and error handling.

Right now the fragment imports `j` from `layout.a` and `d` from `layout.c`. During setup it calls `getSupportBar().c()`, `refreshLayout.c(true)` and `refreshLayout.a((d) this::onRefresh)`, and `onRefresh` takes a `j`. The refresh is ended by `refreshLayout.e()` in three places: after a refresh that returns items (which are prepended and the list jumps to the top), after a refresh that returns nothing (where the empty view may appear), and in the error branch before `showNetworkError()`. From the call sites, `c(true)` probably enables refresh, `a` registers the listener, `e` ends the refresh and the bar's `c()` hides it. The names make all of this guesswork, and the explicit cast is only there to pick the overload.

I'll switch to `RefreshLayout` from the `api` package. I'll use `setEnableRefresh(true)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`, and call `hide()` on the support bar. `BonusListActivity` already registers `onRefresh(RefreshLayout)` through `setOnRefreshListener`, so the method reference should resolve without a cast once `onRefresh` takes a `RefreshLayout`. I'll keep each `finishRefresh()` in exactly the branch where `e()` was, so the spinner still stops in all three refresh outcomes. The load-more paths (`loadMoreComplete`, `setEnableLoadMore(false)`) and the empty-view condition stay as they are. The bar's `hide()` is my reading of `c()`, and I still need to confirm it really hides rather than toggles.

`BonusListActivity` and `TopicExcellentActivity` get the same treatment (`e()` to `finishRefresh()`, plus `h()` to `autoRefresh()` in `BonusListActivity`). Other screens probably need a look for the same pattern. A test should pin down four things: pulling down calls `loadData(false)`; the refresh indicator stops after a refresh with items, an empty refresh and a failure; the empty view shows only when a refresh is empty and the adapter holds no data; and the support bar is hidden when the screen opens.